When a caller passes a scan-completion listener to MediaScanner.start and keeps no reference to it elsewhere (for example a lambda passed inline), the listener can be garbage-collected while the scan is still running. The results are then silently dropped. A listener handed to start should receive every scan result, whether or not the caller keeps its own reference to it.

Right now start wraps the listener in a WeakReference, and onScanCompleted calls get() on it for each path. A caller that passes an inline lambda and keeps nothing else pointing at it leaves only that weak reference. So a collection during the scan clears it, and every later result is dropped without notice, even though the remaining paths are still scanned. The comment presents this as intended behaviour, but it breaks the most common way to call the method. I'll capture the listener strongly instead: make the parameter final and have the anonymous MediaScannerConnectionClient call it directly. The listener is then held for as long as the connection holds the client, and I'll update the comment to match. The null check stays, since the listener is optional. The WeakReference import goes away.

The trade-off is that the caller, which may be an Activity, is kept alive until the scan finishes. A scan is short-lived, so delivering results matters more. The test needs a listener that only the scan references, with a collection forced while a scan is in progress. I'll run it under Robolectric with a media ContentProvider whose call method waits on a latch and then runs System.gc(). The test then asserts that the callback still fires within the timeout.